Tidy up ChainShockMobEffect so it reads cleanly for whoever maintains it next. The loop that spreads the shock to nearby entities uses awkward variable names, and the lightning bolt creation carries a cast that adds nothing. The wanted outcome is clearer names and no redundant cast, with the chain-shock behaviour left exactly as it is today.

The spreading code gathers every entity within an AABB inflated by 5 around the center, sorts them by squared distance with a comparator lambda whose parameter is called _entcnd, and then loops with a variable called entityiterator. Both names are clumsy. I'll rename the lambda parameter to e, which matches the e -> true filter just above, and the loop variable to nearby. The sort order, the LivingEntity pattern match and the check that skips anything already carrying CHAIN_SHOCK all stay as they are.

In the part that runs when the effect ends, the result of m_20615_ is cast to LightningBolt. Since it is called on EntityType.f_20465_, it is probably typed generically, so the cast looks redundant. I'll still confirm that the declared return type compiles without it. I'm leaving the nested client-side check that repeats the outer one, because removing it is not part of this tidy-up. Nothing outside this class depends on these local names. A test should only confirm that nearby living entities still gain the effect in distance order and that the bolt still spawns on the server.